The invite code screen is hard to read and maintain. Its two request chains, one for binding a typed invite code and one for checking a scanned code, are written with single-letter operator calls and unclear scheduler helpers. Nobody can tell at a glance which call subscribes, which picks the thread, or what the API methods actually do. The screen should keep its current behaviour: a loading dialog while the request runs, work off the main thread, and results handed to the same callbacks. The code should read in plain, standard reactive terms that match the rest of the app.

Right now `bindInviteCode` calls `inviteLogin(inviteCode, inviteCode, 1)` and `bindScannedCode` calls `checkInviteCode(s, 1)`. Each then runs a chain of terse calls: `.c(...)` shows the loading dialog, `.b(...)` dismisses it, `.b(e.a.h.b_2.Pk())` and `.a(b_2.Bk())` set the schedulers, and a final `.a(...)` attaches a `CallbackObserver`. These names are unclear. From context, though, they are plainly doOnSubscribe, doFinally, subscribeOn(io), observeOn(main thread) and subscribe. The sibling activities follow the same pattern, and I'm converting all of them together to the readable RxJava 2 API.

In this file I replace the `e.a.a.b.b_2` import with `AndroidSchedulers`. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, matching the other screens. Each chain keeps its order: show on subscribe, dismiss on finally, subscribe on io, observe on main, subscribe with the existing `CallbackObserver`, `disposables`, and `InviteLoginCallback` or `InviteCodeCallback(this, s)`. The API method names also change to `changeZeroParentUser` and `checkZeroParentCode`. They take the same arguments, so the user API interface probably needs those names declared in its own file. I still need to check that the retrofit paths stay the same and only the Java names change. I'm not wrapping this in a shared helper yet. Keeping each chain inline matches the other activities and keeps the conversion mechanical.

Edge cases: doFinally has to dismiss the dialog on success, on error and on dispose, as before. Because the operators run in the same order, the dialog is still shown on the io thread that subscribeOn switches to. A test should confirm that both entry points hit the right endpoint with the same arguments and deliver results to the same callback types. It should also check that the loading dialog appears and is always dismissed, including when the request fails.